In the BT game list screen, if a request fails with any error code other than 1, the loading view stays up forever and covers the list. Other failures should dismiss the loading view and leave whatever content is already there visible, so the user isn't stuck on a spinner.

In the error callback of BtGameListActivity, the code first ends the refresh or load-more state on mRvBtGame. Only when errorCode equals 1 does it show a toast and call loadingView.showError with a retry listener that calls onRefresh. Every other error code falls through and never touches loadingView. On a first load, where the loading view was shown before the request, the page is probably left in the loading state with no way out. The fix is an else branch that calls loadingView.showContent(). I also need to update the comment so it no longer says other failures simply leave the content alone.

I'm choosing showContent rather than showError for the other codes, because the existing comment says those failures should keep the current content and skip the error page. Sibling screens use loadingHelper.hide() for the same fix. This class uses a loadingView, so showContent is its likely equivalent, though I still need to confirm that in the loading view's API. A test should check three things: code 1 still shows the toast and the error view; any other code hides the loading view and shows no toast; and in both cases the refresh or load-more state is still completed.